This gson helper in the network layer does not compile against the real Gson and Kotlin libraries. Its imports point at classes in a bare `com` package that the project's Gson and Kotlin standard library do not provide. The body also reaches into internals that those libraries do not expose to callers: a concrete match-result class built by hand, a field read directly off a range, and private writer state. I want the factory to build on the public Gson and Kotlin APIs, with the same behaviour: the same enum-name transformation and the same raw JSON output.

The factory transforms enum names with a regex loop. It runs `matcher.find(0)` on the anchored pattern, wraps the result by constructing `MatcherMatchResult` directly, then walks the matches. It appends the text between matches plus `transform.invoke(nextMatch)`, and computes `lastIndex` from `getRange().last` boxed through `Integer.valueOf`. When writing, it emits a pre-serialized JSON string by calling `out.writeDeferredName()`, `out.beforeValue()` and then appending to `out.out`. Those are private parts of `JsonWriter`, so this only compiles against a writer that exposes them. The library imports have the same problem: `com.Gson`, `com.JsonWriter` and the other Gson and Kotlin imports should resolve to `com.google.gson...` and `kotlin...` types. Related files in this package are moving to the same real packages, so the fix is mostly import correction plus a few call-site changes.

For the match result, I'll keep the `MatchResult` interface as the declared type. I'll get the instance from `new Regex(pattern).find(input, 0)` rather than instantiating an implementation class. It reuses the same compiled `Pattern`, so the anchoring and the at-most-one-match property stay the same. The earlier `matcher.find(0)` check still decides whether a match exists at all. That means searching twice on the match path, which is acceptable for short enum names. For the range end, `getRange().getLast()` on the `IntRange` is the public accessor and gives the same value without boxing.

For the raw write, Gson's public `JsonWriter.jsonValue(String)` already does what the three private calls did. It flushes any pending property name, handles the separator, and appends the text unchanged. That keeps the surrounding JSON well-formed, which is the point of the existing comment. I need to check that the Gson version on the classpath has `jsonValue`. It probably does, but it is worth a look. Note that `jsonValue` writes `null` when given a null string, so the null case only matters if the else branch can be reached with one.

Tests should pin down three things. First, the enum transformation on a name that matches the anchored pattern and on one that does not, including the text copied after the match. Second, a raw JSON value written as an object property and as an array element, checking that the commas and the name come out right. Third, a round trip through a `Gson` instance that has this factory registered.